The anti-control action list page mutates its adapter's data from a background thread. This happens both when the list loads and when a long-pressed entry is deleted after confirmation. That can crash the list view or leave it inconsistent with its data. Adapter updates should happen only on the main thread, while database reads and deletes stay off it.

Right now the load path queries `UserFangkongAction` rows for the current `fkType` on the executor. It then calls `adapter.clear()` and `adapter.addAll(list)` right there on the worker thread, and posts only `notifyDataSetChanged` and `hideLoading` to the main thread. The long-press delete is similar. Inside the executor it reads `adapter.getItem(position)`, calls `adapter.removeItem(position)`, deletes from the database, and posts `notifyDataSetInvalidated` back to main. Changing the adapter's backing list off the main thread is the cause. The ListView can lay out or query the adapter between the change and the notify, which throws or shows stale rows. The `position` read later on a worker could also pick the wrong item if the list changed in between.

For loading, I keep the query on the executor and move the clear and addAll into the existing postToMain block next to the notify. For deleting, I fetch the item, remove it, and invalidate synchronously in the confirm callback, which already runs on the main thread. After that I hand only `DbManage.self().delete(item)` to the executor. The item is captured before removal, so the worker never touches the adapter. The javadoc needs to describe the new ordering. A test should check that the adapter is changed only on the main thread, and that a delete removes the right row immediately and the record is gone from the database afterwards.